The Contato activity carries dead and roundabout locals. A contact lookup passes its projection through a String[] variable that is always null. The save-mode handler reads the radio group's checked id twice into two variables and uses only one. The code should be plain, with behaviour unchanged.

The contact lookup queries ContactsContract.Data.CONTENT_URI with a local called empty as the projection. That local is declared as String[] and set to null, so the query already returns all columns. A named null suggests a projection that isn't there and misleads the reader. Passing null directly says the same thing honestly. Java overload resolution isn't a concern here, since only one ContentResolver.query overload takes five arguments. In the radio handler, idSelecionado and selecid both hold radio.getCheckedRadioButtonId(). Only selecid feeds the "X"/"Y"/"W" mapping, so idSelecionado is unused and can go.

This fits a broader cleanup across the project, such as the table0 alias in Main and a redundant Glide branch elsewhere. Nothing observable changes: the query arguments and the mode mapping stay identical. A test, if any, only needs to confirm that the lookup still finds a contact by display name and mimetype, and that the mode still comes out as "X" when no button is checked.